Across the generated IFC entity classes, the boolean parameter of getStepParameter carries a different name in almost every class: asSubSuperSelectPrefix, embedded, mode, typed, flag and so on. That makes the shared contract hard to read and document. Every implementation should use one consistent, meaningful parameter name.

In this file, each of the three getStepParameter implementations in the IfcPipeFittingType classes names its flag asSubSuperSelectPrefix. All three ignore it and return "#" plus stepLineNumber. Elsewhere the same method calls the flag embedded, typedParameter, compressed, writeOptionalNull and more. Several comments repeat the local name, for example "the embedded flag is ignored" or "whatever the value of compressed". The method presumably comes from a shared interface where the flag says whether the value is written in a select-type context. So I'm renaming the parameter to isSelectType everywhere rather than keeping per-class names or inventing a new one.

This is a pure rename with no behaviour change. Entities still return "#n", and "#0" before a line number is set. Java binds overrides by signature, not by parameter name, so callers are unaffected. Comments that mention the old names, like "compressed" or "embedded", should probably be updated too. A test only needs to confirm that the output is unchanged.